In the product creation screen, the photo picker dialog has its two options crossed. Tapping "take photo" does what the album option should do, and tapping "select from album" does the other. Each button should do what its label says, so users can add product images as they expect.

The dialog's content view supplies three buttons: takePhoto, selectFrAlbum and cancelButton. Each of the first two gets an anonymous View.OnClickListener. The first listener dismisses the dialog, builds tempFile in AbFileUtil.getImageDownloadDir with getPhotoFileName(), and is the album-selection path. But it is attached to takePhoto's neighbour logic the wrong way round. The two handler bodies are fine in themselves; they are just bound to the wrong buttons. So the smallest fix is to swap the two setOnClickListener targets and leave both bodies as they are. Rewriting or moving the bodies would give the same result with more churn and more chance of a slip.

The cancel button's wiring is not in question. The onActivityResult handling for each request code should already match its body, because the bodies are unchanged, but that still needs a quick look. A manual or UI test should pin that tapping each labeled button launches the matching intent, camera or gallery.